The activities in this app look up their views and dispatch clicks through R.ViewIds, not through the standard R.id class. That includes the shop money exchange screen, withdraw cash, store password reset and find password. Every view id the layouts declare should be referenced through R.id, so the code compiles against the resource class the build actually generates. The layout ids themselves should not change. Each screen should keep binding the same views, and its click handling and dialogs should behave exactly as they do now.

In ShopMoneyExchangeActivity, initPageView binds the back arrow, the available-amount TextViews, the exchange-amount EditTexts, the total and the exchange button through findViewById(R.ViewIds.…). onClick switches on view.getId() against R.ViewIds constants for the back button, the two stored-card fields and the exchange button. The confirm dialog built from dialog_selftwo looks up msg, cancel and ok the same way. So does the SMS/pay-password dialog for getvalicodebtn, phonecode, surebtn, closedig, telephone, paylay and paysecriut, and the password popup inflated from shopexchangepas for its number label, edit field, close and image views.

The problem is the namespace. The view ids that layouts declare with @+id/ are probably exposed only under R.id. The reason R.ViewIds exists at all is unclear. If it is absent or out of step with the layouts, these references either fail to compile or hand back ids that do not match the inflated views. That would give null views and NPEs as soon as setText or setVisibility runs. The fix is to point every lookup and case label at R.id, keeping the identifier suffix unchanged so that each reference maps to the same layout id it already names.

I could wrap the lookups in a helper or keep a local alias class, but that just preserves the odd indirection. Binding libraries would also be far more churn than the problem warrants. A straight rename keeps the code shape identical and is easy to review. The other activities follow the same rule. WithdrawCashActivity also drops its import of com.lansanex.android.R.ViewIds and switches its bare ViewIds.… references to R.id.…. ResetStorePasswordActivity and FindPassWordActivity get the same treatment. Files I am not touching here still need a search for any remaining ViewIds usage or import, including the dialog code further down ResetStorePasswordActivity.

The edge case that matters is the switch statements. Case labels must be compile-time constants. The switch in onClick here, and the one in ResetStorePasswordActivity, only keep compiling if R.id fields are final in this module. That holds for an application module but not for a library module. If this code ever moves into a library, these switches would have to become if/else chains. For now I keep them as switches.

The second edge case is name matching. Every suffix has to exist as an id in the layout that is actually inflated. For example, msg, cancel and ok must be in dialog_selftwo, and shoppasedit and shoppasclose must be in shopexchangepas. A typo would still compile if the id exists in some other layout, and would then return null at runtime. I keep each suffix character-for-character, including the odd spellings such as unionaexchangenum, stoardconsumenum and paysecriut, rather than tidying them, because the XML uses those names. Nothing else in the logic changes. The storedCardState checks, the all-amounts-non-positive guard and the dialog text stay as they are.

A test should first confirm that the project builds with no references to ViewIds left. Then, on a device, I would open the exchange screen, tap back to confirm it finishes, and tap the stored-card fields with storedCardState "0" to confirm the "not opened" dialog shows with its message and buttons. I would also run the exchange button path into the verification dialog and the password popup and confirm every view is found. The other three activities need the same smoke check for their initPageView bindings and click handlers.